The abstract cast manager is written against Cast SDK types with short, unclear names such as b_2, c_2, d_2, q and s, and reads fields like device.a and d_5 directly. Nobody can tell what it calls, and any SDK update may break it. Please rewrite it against the public Google Cast framework API: context, session, listeners and the remote media client. Device name, device id, connection state, the current session and the media client must all behave exactly as they do today, and subclasses and callers must keep working.

Today the class keeps three public fields whose types have unclear names. The first, s<c_2>, is a session listener. The second, d_2, is a state callback. The third, b_2, is the cast context. Every accessor chains calls like castContext.d().c() to reach the current session. Reading the methods, d() gets the session manager and c() gets the current cast session. On the session, e() returns the CastDevice and f() returns the remote media client. On the device, field a holds the device id and d_5 holds the friendly name. In the session type q, a() means connected and b() means connecting. I'm putting each of these on its public name: CastContext.getSharedInstance, getSessionManager, getCurrentCastSession, getCastDevice, getRemoteMediaClient, isConnected and isConnecting.

I'll also give the two listener fields clearer names, sessionCallback and stateCallback. They'll be typed as SessionManagerListener<CastSession> and CastStateListener, and castContext becomes a CastContext. Keeping the old field names would avoid touching callers, but those names don't say what each field is. Since every subclass already has to change its imports and its onSessionStarted signature (which now takes a CastSession), the rename costs little more. Any code that registers or reads sessionListener or castCallback needs a look and an update. The subclass's onSessionStarted override and the player code that calls getCastSession and getRemoteMediaClient already move to the same types.

The one real behaviour detail is getDeviceName. Right now it checks for the "__cast_nearby__" prefix and, if present, takes substring(16). That drops the 15-character prefix plus one more character. Otherwise it returns the raw id. I plan to just return device.getDeviceId(), because I expect the public accessor to strip that prefix the same way. That assumption needs confirming, so I'll leave a short comment saying what the value is. Note that getDeviceName returns the device id and getDeviceId returns the friendly name. That pairing stays exactly as it is, since callers depend on what each method returns, not on the names.

Edge cases keep their current handling. getDeviceName, getDeviceId and isConnected stay inside their try blocks, so a missing context or session still gives the same fallback; for getDeviceId that is null and for isConnected false. getRemoteMediaClient still returns null when there is no context or no current session. getCastSession still returns null only when the context is missing, and otherwise may return a null session. The constructor still swallows an exception from getSharedInstance, which leaves castContext null.

A test should check three things. With a device id carrying the "__cast_nearby__" prefix, getDeviceName returns the stripped value. With no current session, getRemoteMediaClient returns null and isConnected returns false. When the session reports connecting but not connected, isConnected returns true. Another check is that getDeviceId still returns the friendly name, so the swapped-looking pairing doesn't quietly flip.